JsInterface sends its broadcast events through BroadcastReceiverManager using bare integer codes: 3 when saving works finishes, and 6666 when user info changes on logout or updateUserInfo. Nothing says what these numbers mean, and they can quietly drift from what receivers listen for. The calls should use the project's shared, named event identifiers so the intent is clear and senders and receivers stay in step.

Right now three call sites in JsInterface pass magic numbers to BroadcastReceiverManager.sendEvent. The save-works-finished path sends its intent, which may carry EXTRA_H5_DESIGN_CODE, with code 3. The logout path clears UserCache, sends an empty Intent with 6666, then launches the login activity. updateUserInfo also sends 6666. The values work, but a reader can't tell what 3 or 6666 stand for. If a receiver somewhere compares against its own literal, a typo on either side breaks things without any warning.

The project already has ReceiverAction in com.elrebex.base, so I'll import it and use ACTION_SAVE_WORKS_FINISHED and ACTION_USER_INFO_CHANGED. I'm not adding a new local constant in JsInterface, because the point is one shared source of truth. I still need to confirm that those two constants hold 3 and 6666. Otherwise existing receivers stop matching. Receivers elsewhere that still compare against literals should probably move to the same constants too. Behaviour should not change: a test should confirm that logout and updateUserInfo still deliver the user-info-changed event, and that finishing a save still delivers its event.